The app's event-bus and Rx observer helpers are scattered across several packages, each with its own class names. Among them are provider.support.bus, provider.rxbus.core, provider.rx.bus and provider.common.event. This video view uses the support.bus variant and the support.rx observer base. Other screens use differently named equivalents. The codebase should use one consolidated event bus, subscription type and observer adapter under the provider.rx package, so that every screen registers, posts and unregisters events the same way and the duplicate helpers can eventually go away.

In this view, subscribeDecodeSwitch gets an EventSubscription for SwitchPlayerDecodeType from EventBusManager.getInstance().register. It subscribes on IoSchedulers.get() and observes on MainScheduler.get(), and it keeps the subscription in decodeSwitchSubscription. The progress timer built on Observable.interval(500, 1000, ms) subscribes with a ConsumerObserver<Long>. Its onSubscribeCompat stores the Disposable in progressDisposable. All three types come from provider.support.bus and provider.support.rx.observer. Sibling screens each import their own variants from other packages, and that split is what needs fixing.

The work here is a move to the shared provider.rx API, class for class. EventBusManager becomes EventBus, EventSubscription becomes SubscriptionManager, and ConsumerObserver becomes ObserverAdapter. The call shapes stay the same: getInstance().register(Class) and the schedulers chain. The onSubscribeCompat override should still be valid on ObserverAdapter. That is probably the case, because VipPayActivity overrides onErrorCompat on the same adapter, but I still need to check onSubscribeCompat itself. I am not adding a wrapper or a typealias for the old names. Pointing every caller at a single API is what lets the old packages be deleted later.

Other screens change alongside this one. ThemeDetailActivityV2, VipPayActivity, PlayDetailActivityV2 and LeradPlayVideoView, where subscribe/unsubscribe become register/unregister, move to the same classes. Other users of the old packages still need a check. Wherever this view unregisters decodeSwitchSubscription, the old bus must not be used any more, so that code needs a look too. A test should show that posting a SwitchPlayerDecodeType through the new bus reaches this view's handler on the main scheduler. It should also show that unregistering stops delivery, and that the progress interval still hands its Disposable to progressDisposable so it can be cancelled.